PassXz540GetActivity clutters its navigation call with casts that do nothing. It casts itself to Activity and casts a null argument to Bundle. These add noise and an import that serves only the cast. The call should read plainly and behave exactly as it does now.

In onApplySuccess, the code shows a toast and then calls ActivityNavigator.startSlideActivity with (Activity) PassXz540GetActivity.this, PassXz540ObtainActivity.class, (Bundle) null and true. The activity extends BaseActivity, so it is already an Activity and the first cast does nothing. The (Bundle) null cast only matters if startSlideActivity has an overload taking some other reference type in that position, where a bare null would be ambiguous. I still need to check the overloads in ActivityNavigator. If dropping the cast makes the call ambiguous or binds it to a different method, the cast has to stay.

If the overloads allow it, I drop both casts and the android.app.Activity import, which nothing else in the file appears to use. The Bundle import stays because onCreate probably takes a Bundle. PassXz540DetailActivity has the same pattern, and there are similar (String) null casts in PreferenceHelper and ForgetPwdActivity, so I clean those up together. There is no behaviour to test. Compiling is the real check, plus confirming that a successful apply still slides to PassXz540ObtainActivity.